When the movie file download receives a chunk, a chunk whose offset lies past the length already recorded as downloaded is accepted. That leaves an unfilled gap in the cached file. Such chunks should be reported as a length mismatch, just like overlapping ones, so the cached movie stays contiguous.

In the download-data handling of FileIoMediator, the branch after the earlier size check compares downloadedLength with offsetFromResourceFileHead. It raises MOVIE_FILE_IO_MEDIATOR_ON_DOWNLOAD_DATA_DOWNLOADED_FILE_LENGTH_MISMATCH only when the recorded length is greater than the chunk's offset, which is the overlap case. A chunk that begins beyond the recorded length gets through. The bytes between the two positions were never written, and the file is probably treated as holding more than it does.

The fix is to require the chunk offset to equal downloadedLength exactly, so both overlap and gap fall into the same mismatch error with the same message format. I prefer this to adding a separate gap branch because the error code and message already describe a length/offset disagreement, and the comment needs rewording to cover both cases.

Tests should pin three cases. A chunk exactly at the recorded length is accepted. A chunk one byte before it is rejected. A chunk one byte past it is now rejected with this error.